The add-student screen builds its bottom banner ad with types and calls whose names are unclear (h_2, g_2.a, ca.f_2, x1.f_2, adView.a). Nobody can tell from the code what size the banner gets or how the ad request is built and loaded, so the code is hard to maintain. I want this screen to use the standard Google Mobile Ads classes and calls directly. The banner must behave as it does now: anchored adaptive size from the container or screen width, loaded once on create.

Right now TambahMahasiswa keeps the banner in a field of type h_2 and constructs it with the activity. It sets the unit id from banner_ad_unit_id and works out a width in dp: the container width, or the screen width when getWidth() still returns 0 before layout, divided by density and truncated by the int cast. It passes that width to g_2.a together with the application context to get the ad size. After clearing the container, it calls AppUtils.buildRequest(adContainer, adView, 20) to get an x1.f_2, wraps that in a new ca.f_2, and hands the result to adView.a. The call pattern shows what these are: a banner view, an anchored adaptive size, a request builder, a built request, and a load call. The names just don't say so.

I'll switch to the public types: AdView for the field and the constructor, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest.Builder for the helper's return value, then build() and loadAd. I'll call build() on the builder instead of passing it to a request constructor, because that is the normal public way and the code reads the same as the documentation. I'll leave the width computation, the fallback when the width is zero, the removeAllViews call and the argument 20 as they are. I can't tell from this screen what 20 means, so I won't change it.

The AppUtils helper gets a clearer name, attachAdView, and it has to return AdRequest.Builder. Every caller must move at the same time: UpdateMahasiswa, CariDaftarMahasiswa and DaftarMahasiswa use the same banner block. A check should confirm that the project compiles with no leftover ca or x1 imports. On this screen, the banner should load with an adaptive size that matches the width both before and after layout.